Several Java classes don't compile. DrivingEvent.toCommand, LabelComparator and DriveItem call helpers and types that no shared Kotlin declaration provides: a charge case, a no-match failure, a text compare and a trip item base. They need these so they build and sort and map trip events as intended.

Today the Kotlin file only declares small holders such as yo0, which exposes Dispatchers.IO. Java callers expect more. toCommand checks for ChargeEntry and reads its charge as a plain field, then calls BranchErrors.noMatch() as a static method. LabelComparator calls CardsKt.compareText statically. DriveItem passes a drive id and start date to a TripItemBase constructor. So each declaration must look like a static method or field from Java, which means @JvmStatic on the object functions and @JvmField on the properties. Without those, Java would need Companion/INSTANCE or getters. noMatch returns Nothing and throws NoWhenBranchMatchedException. The trailing `return null` in toCommand stays unreachable.

ChargeEntry hands charge.address to DrivingEvent's constructor, so I still need to check that ChargeEntity has an address of the right type. compareText uses plain compareTo rather than a locale-aware collator, and the comparator comment leaves the ordering to whatever compareText defines. Tests should pin three things. compareText's sign should match String.compareTo, including for empty names. A ChargeEntry should map to "CHARGE" with its charge id. Any subclass other than ChargeEntry and ContextWrapper should throw.